On the password entry screen, tapping "Forgot password" does not take the user into a recovery. The recovery should start and open its first step, which asks for the phone number and offers no country list. After the recovery finishes, the login step should tell the user that the password was recovered. Without this, a user who has forgotten the password cannot get back into the account.

Right now the PasswordEnterController sends a bare ForgotPasswordClicked to the view model, which knows nothing about the current process. Its effect handler covers only the expire dialog and Back, so nothing ever navigates into a recovery. I'll have ForgotPasswordClicked carry route.processId so the view model can open a recovery process based on the current one. I'll also handle a new PasswordEnterEffect.ShowPasswordRecovery that holds that process. The controller then navigates to AuthRoute.PhoneEnter with the process id, ProcessType.PASSWORD_RECOVERY, an ExpireAt built from the process's expireAt, and an empty country list, with route as the origin. I'm reusing the existing phone step with the recovery process type rather than building a separate screen. The empty list shows that recovery offers no country choice, and a comment should say so.

Other code has to change as well. The view model and its effect type need updating. DefaultNavigationActions has to remember, when navigateToLogin leaves a recovery PasswordFinish, that the password was recovered, and pass that once to LoginEnter. The test should pin down that "Forgot password" lands on PhoneEnter with PASSWORD_RECOVERY and shows the phone screen's secondary action. It should then go on through the phone and the new password, and check that the login screen mentions the recovery.